The scene edit screen's base activity no longer compiles against the current scene-edit binding and view-model classes. The binding now keeps the condition list, task list, add-condition button and home row under different names, and the smart-scene task helper lives under another name. The screen should build and behave as before. Subclasses and collaborators also need read access to the screen's scene view model.

Right now `BaseSmartEditActivity` imports `UpdateSmartSceneTasks` directly from the smart viewmodels package and assigns `mBinding.viewModel = mBaseViewModel` in the setup after `DataBindingUtil.setContentView`. Both break against the current classes. The task helper is now a longer-named predicate type, so I'll alias it back to `UpdateSmartSceneTasks` on import. That way the body keeps its short name and I don't have to touch every call site. The `SettingsBinding` fields are now `deviceList`, `sceneList`, `backIcon` and `switchRow`. The binding extensions now map `conditionList`, `taskList`, `addCondition` and `showHome` onto those, so importing the extensions lets the existing references in the body resolve without renaming anything in the activity. I also need `SmartEditClickListener`, whose `unnamed` package is unclear to me, but that is where it resolves.

For the view model I'll call `setViewModel` explicitly rather than assign a property, matching how the other screens now bind. The generated setter is what triggers a rebind. `mBaseViewModel` is protected-ish lateinit state, so I'll add a read-only `baseViewModel` getter for outside access. It must only be read after `onCreate` has run `createViewModel3()`, or the lateinit throws. A test should confirm the screen builds, binds its view model with the lifecycle owner set, and fills both the condition and task lists. Tapping the add-condition view should still reach its handler.